When a message contains the same link markup more than once, the highlighted link ranges end up at the wrong positions or lengths. Each copy of the markup should be converted to its visible text with its own correctly placed span, so repeated links render and click properly.

Right now, for each ParsedHtmlUrl the loop takes start from the first indexOf of the markup (htmlText) and then calls text.replace, which swaps every copy of that markup in one go. end is start plus the length of the new text, and shift is the old length minus the new length, which the loop then uses to adjust the spans already recorded. When the same markup appears twice, the first entry collapses both copies but only accounts for one shift. The later entry for the second copy then searches for markup that is no longer there, gets -1 back, and builds a span from a bogus start.

The fix is to replace only the occurrence at start, using substring around start and start plus the markup length. Each entry then handles exactly one copy, and the single shift stays correct. I also skip the entry when indexOf returns a negative value so a missing markup can never produce a span at -1. A test should use a message with the same link markup twice. It should check that the final text has both visible texts and that the two spans line up with them.